If a video is interrupted (for example, the app is killed mid-playback) and the user then opens a different video, that new video starts from the old video's saved position instead of the beginning. A resumed position should apply only to the video it was saved for.

Right now initVideoView in VideoPlayerActivity seeks to PrefManager.getCurrentPosition whenever PrefManager.isPlayingVideo is still true. That flag is only cleared on completion or back press, so after an interrupted session it stays set. The next video the player opens then inherits a position that belongs to something else. onResume already stores the playing History in PrefManager, so I can compare that stored History with the one in the intent and seek only when they match. I'll compare the two with getJsonString equality. I'll also guard against a null stored History, since the flag could be set while no History has been stored.

I considered clearing the flag whenever a new video is started from elsewhere, but that spreads the fix across callers. The check belongs where the seek happens. A test should pin down both sides. Opening a different video after an interrupted one should land at position 0. Reopening the same video should still restore its saved position, which the existing 42000 test covers.